Non-replaceable messages queued for the same key within the same millisecond can overwrite each other in the rate-limited queue, so one of them is silently lost. Each non-replaceable message should always get its own distinct key so none are dropped.

The key builder in MessageTransactionRateLimitedQueue appends the location ID and, for non-replaceable messages, a suffix of `new Date().getTime()`. The comment says this should give a unique key so such messages never overwrite each other. Millisecond resolution doesn't guarantee that. Two non-replaceable messages for the same location built within one millisecond get identical keys. Since the queue holds at most one pending transaction per key, the second replaces the first.

I'll keep the timestamp and add a process-wide counter, a static AtomicLong incremented on each non-replaceable key. It is static so queue instances can't collide, and atomic so concurrent callers get distinct values. I could drop the timestamp and use only the counter, but keeping the timestamp leaves the key format recognisable to anyone reading it. Replaceable keys are untouched. A test should build two non-replaceable keys back to back for the same location and assert they differ, and check that both stay queued.